The settings composable lambdas check their receiver and return their result through the unclear helpers `d2.i_2.e` and `P1.n_2.a`. That makes the code hard to read and ties it to opaque names. They should use the standard Kotlin runtime null-check and Unit value directly, and behave exactly as before.

In `SettingSwitchItem.e`, the item scope is cast, then passed to `d2.i_2.e` with the label "$this$item", and the method ends by returning `P1.n_2.a`. The row itself draws unless `changed & 17` equals 16 and `composer.x()` holds, in which case `composer.L()` runs. The same pattern shows up in `SettingsContent2`, `SubScreenContent2`/`3`, `TextButtonContent`, `LazyListSections` and `ServerListContent`, and probably in more settings files. The call shape and the returned constant strongly suggest they are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I should still confirm that `d2.i_2.e` only does the null check and nothing else before I swap it.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I'll keep the parameter label strings identical so any null-parameter message keeps the same label, and leave the skip logic untouched. I won't add a new local helper, because that would only add another name to decode. A test should check that the lambda returns `Unit.INSTANCE` on both the draw and skip paths, and that a null scope still throws.